The RecoveryAir BLE collectors pass device state around as a nullable `BleResult<RecoveryDeviceState?>`. That no longer fits the wider result types used across the connect and history-fetch flows. The history-records collector should take and forward a non-null `BleResult<RecoveryDeviceState>` so it lines up with its producer scope and the upstream flows.

Today HistoryRecordsCollector holds a `ProducerScope<BleResult<RecoveryDeviceState?>>` and collects `BleResult<RecoveryDeviceState?>`. It raises `isError` whenever a result is neither Success nor Loading, or carries null data. The sibling collectors (HistoryRecordsFetchCollector, HistoryRecordCountCollector, the connect collectors) are moving to non-null `RecoveryDeviceState` or `BaseDeviceState` arguments. The flows they plug into probably now emit that type, so a nullable collector here would no longer match its scope or its upstream without casts. The smallest consistent fix is to drop the `?` from both the scope and the collector type parameter, not to widen to `BleResult<*>`, which a few collectors such as FetchRecordsErrorCollector use. This one still sends typed state, so it keeps the concrete argument.

I keep the `value.data == null` check. `BleResult.data` is probably nullable in itself, independent of the type argument, so a Success with no data should still set the flag. The callers that build the scope in the manager still need to be checked so they pass matching types. A test should pin down that Error, and Success with null data, both set `isError`, while Loading with data does not.